When a stored connection profile with a user name and password set is loaded back into the generic RXA driver UI contributor, those values should be kept as they were. Today this case is not covered by a test, so a regression could quietly wipe a user's saved credentials.

Only a test is added; no production code changes with it. The existing test class already checks that the contributor writes user and password into the stored properties, using keys like com.ibm.datatools.adm.explorer.ui.userName and .password. What is not pinned down is the reverse path: a profile that already has a system name, user and password, loaded through loadProperties. If loading repopulates fields and then writes them back, an empty or default field could overwrite the saved values. I have not confirmed here whether loadProperties writes back at all; that still needs a look.

The test sets systemName to "otherhost", userName to "db2admin" and password to "secret" on the stored properties. It then calls contributor.loadProperties() and asserts that both user name and password in stored are unchanged. Using a different host is probably meant to make sure a host change during load does not reset the credentials.